WidgetManager no longer builds: its imports point at packages that have moved, and it reads the slide menu's grid size through a `config.grid` path that SlideMenu no longer has. Adding a widget to the slide-menu page should clamp its span to that page's real grid and compile again.

WidgetManager imports AppContext from `app` and Logger from `util`, but the rest of the code now takes them from `core.AppContext` and `common.Logger`, as SlideMenu and Home do. When no pending item exists, it clamps spanXX and spanYY against `slideMenu.config.grid.columns` and `rows`. SlideMenu now exposes its ScrollPageBinding as `content` (and the same object as `binding`). That binding holds the CellContainer, and `loadItems` sizes it with `setGridSize`, so the container itself is where the true column and row counts live.

I'll switch both imports and read `slideMenu.content.cellContainer.columns` and `.rows` for the clamp. I still need to check that CellContainer exposes those as accessible fields. I could recompute the size from AppSettings, but the rows grow with the lowest item plus extraRows, so the container is the only reliable source. The existing fallback for non-positive spans stays as it is. A test should confirm that an oversized widget is clamped to the container's current columns and rows.